Empty-string checks throughout the app go through a helper called StringUtils2, sitting beside the regular StringUtils in the same utils package. The numbered name is unclear and leaves two places to look for string helpers. Every caller in activities, entities, controllers and utilities should instead use StringUtils.isEmpty, so there is one obvious string utility and behaviour stays as it is.

Today WikiSearchClassActivity imports StringUtils2 and calls its isEmpty twice. Once is for the subtitle, which falls back to "搜索" when the intent title is empty. The other is in submitSearch, which shows the "请输入关键字" toast when the keyword is empty. The same pattern appears across many classes: title fallbacks in other activities, AppInfo.isNonZeroNumber, ToastUtils.showToast, NewsJEntity.isJing, the camera refresh listener, ApiKeyController.refreshIfEmpty and MessageChatEntity.getAtMe. I'm folding every caller onto StringUtils.isEmpty rather than keeping StringUtils2 or adding a delegate, so future code has a single helper to find.

The risk is semantic. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did. I also need to check how it handles whitespace-only input. If it differs, the title fallbacks and the empty-keyword toast would quietly change. Callers in files I haven't opened must be updated too, or they won't compile once StringUtils2 goes. A test should check that StringUtils.isEmpty returns true for null and "" and false for normal text. It should also cover the whitespace case in whichever way StringUtils2 handled it.